QuickCallAnswerRule still carries explicit (ArrayList<Choice>) casts where it reads the condition and reply choices from the page bundle. They add noise and draw redundant-cast warnings. These reads should be written plainly so the rule-building code is easier to read, with no change to how conditions and replies are built.

The rule reads two choice lists from the bundle that the page's e() accessor returns, under the keys "RuleQuickCallAnswer:OPTIONSchoice" and "RuleQuickCallAnswer:TALK_BACKchoice". Each result is cast to ArrayList<Choice>. Bundle.getParcelableArrayList is generic over Parcelable, so the element type is inferred from the assignment target and the cast does nothing. Dropping it makes the code simpler and has no effect at runtime. This probably depends on Choice already implementing Parcelable, which the casted call needed anyway. I'm leaving e() alone because its name is unclear and it sits outside this cleanup.

A missing key still returns null, and both "!= null" guards stay. So a page with no options adds no conditions. A page with no talk-back selection still ends with the task reset to null. A test should build a page bundle with both lists and one with neither, and check that the same conditions and task come out as before.